The ad result bridges in app.dialog are typed against AdVerifyHandler, but the screen that constructs them, ElmeTixResultActivity, passes itself. The bridges need to accept that activity. The show callback also needs to report to the correct AdStateHelper entry point, so that video-ad results reach the result screen and the code gets submitted.

Today VideoAdResultBridge keeps an AdVerifyHandler as its handler and takes one in its constructor. Its onVideoShow forwards to AdStateHelper.onVideoPlay. ElmeTixResultActivity creates these bridges with "new VideoAdResultBridge(this, multipleCode)", so the handler type has to be that activity. The show hook should probably go to AdStateHelper.onVideoShow, since the callback it comes from is already named that way. I will change the import, the field type and the constructor parameter to ElmeTixResultActivity, and point onVideoShow at onVideoShow. The tag handling stays as it is.

VideoAdBridge and InterstitialAdBridge need the same retyping. The activity is also moving to the setPrimaryKey/setInterstitial builder calls and the splashsdk listener, so all of these go together. The other callbacks in this bridge probably still call methods on the handler, so I still need to check that ElmeTixResultActivity provides them. A test should check that onVideoShow reaches AdStateHelper.onVideoShow with the bridge and the scene, and that results carry the same tag back to the activity.